The response adapters for the GraphQL operations, RequestAdAdapter among them, build their nullable-object wrappers through the Adapters factory helpers on every call. Their fromJson and toJson signatures also say nothing about the IOException that JSON reading and writing can raise. The adapters should construct the nullable and object wrapper adapters directly. They should also declare the I/O failure they can pass on, so that Java callers see it honestly. The JSON read and written must stay exactly as it is: nullable fields, round-trip field names, and last-value-wins on repeated keys.

RequestAdAdapter reads the single "requestAd" field in a loop over selectName(RESPONSE_NAMES). Each time, it decodes the value with Adapters.nullable(Adapters.obj(AdAdapter.INSTANCE, false)) and keeps the last result as rewardInfo. It then returns a RequestAd holding that result, which is null when the field is absent or JSON null. toJson writes the name "requestAd" and serialises requestAd.rewardInfo through the same factory-built wrapper. Neither method declares the IOException that the reader and writer calls can pass on. That leaves the Java signatures understating what can go wrong.

My plan is to replace each factory call with the wrapper classes the factories return, constructed directly: new NullableAdapter(new ObjectAdapter(AdAdapter.INSTANCE, false)). I keep the same inner adapter and the same false flag, so the nesting is identical to what Adapters.nullable(Adapters.obj(...)) builds, probably. I'll confirm that those factories really return exactly these types. If they do, behaviour should not move. I'd rather not cache a static instance here, because that would change more than the call form, and the sibling adapters follow the same pattern. Keeping the files uniform matters more than saving an allocation.

Adding throws IOException to fromJson and toJson tells callers the truth. It needs the java.io.IOException import, plus imports for NullableAdapter and ObjectAdapter. I still need to check that the Adapter interface's methods allow the throws clause; Kotlin-declared interfaces may need @Throws for javac to accept it. Every caller that invokes these methods directly from Java then has to catch or declare the exception. The same conversion applies to InvokeAdapter, GetRemoteConfigAdapter and RequestAdsAdapter. RequestAdsAdapter also needs ListAdapter for its list of nullable objects. The Adapters import may become unused once every call is converted, so I'll check whether anything in the file still uses it.

Tests should pin down the unchanged wire behaviour. A missing "requestAd" key yields a RequestAd with null rewardInfo. An explicit JSON null does the same. When the key repeats, the last value wins. A round trip through toJson then fromJson reproduces both a populated object and a null one, with the null written as a JSON null under the "requestAd" name.